A LongKeyMap that sees steady churn (keys constantly put and removed while only a few stay live) slows down and can hang: lookups of missing keys stall even though size stays small. Churn-heavy use should keep lookups fast and always terminate.

The map is probably open-addressed. Removing a key likely leaves a deleted marker in its slot rather than emptying it. Growth is probably driven by the live count alone, so a map holding ten entries never resizes or cleans up while markers pile up. Once nearly every slot is either live or deleted, a probe for an absent key finds no empty slot to stop at. It then scans the whole table or loops forever. The fix is to count deleted slots as occupied when deciding to rebuild. A rebuild at the same capacity clears the markers when the live count is low, and growth stays for when live entries really are many.

A test should model a sliding window. It puts keys in order, removes the key ten behind, checks that each remove returns its value, and asks containsKey for the next, not-yet-added key. After 2000 rounds the size must be 10. A timeout turns a hang into a failure.